In the language picker dialog, `refreshSelection()` and the method that builds the recent-languages list use local variable names that say nothing about their purpose: `countyCode`, `sudaCode`, `temp4` and `xItem4`. Anyone reading the code has to trace each one to learn which holds the source language code, which holds the target, and what the two `Language` objects are for. I want these locals renamed so their roles are obvious on first read. Behavior must stay exactly the same: the same preference keys, the same lookups, the same highlighting and the same recent list.

Today `refreshSelection()` branches on `mode` (0, 1, 2 and 4). Each branch reads two saved codes from `PreferenceHelper` and resolves them into `sourceItem` and `targetItem`. For the source, modes 0 and 2 use `findOcrLanguage`, mode 1 uses `getTranslateLanguage`, and mode 4 uses `LanguageList.findLanguage(..., true)`. The first code is held in `countyCode` and the second in `sudaCode`. Then `isSourceMode` decides which of the two goes to `adapter.setCounty` and which header text gets `color1` or `color2`. The names give no hint that one is the source key and the other the target key. "suda" in particular is unclear and means nothing on its own. That makes the `isSourceMode` split harder to check than it needs to be.

The history loop has the same problem on a smaller scale. `temp4` is a throwaway `Language` built from the history key alone, passed to `allItems.indexOf`. `xItem4` is the clone that goes into `recentItems`. Neither name says what the object is for.

I will rename `countyCode` to `sourceCode`, `sudaCode` to `targetCode`, `temp4` to `probe` and `xItem4` to `recentCopy`. These match the existing comments, which already talk about the source, the target, a probe built from the key, and recent rows being clones. They also pair naturally with the fields `sourceItem` and `targetItem`. I considered also renaming `adapter.setCounty`. That method belongs to the adapter and may be called elsewhere, so changing it would reach beyond these local variables. I'm leaving it and keeping this change limited to locals. Restructuring the mode branches into a table is also tempting, but it would change control flow, and I only want readability here.

Because every renamed identifier is a method-local variable, nothing outside these two methods can refer to them, so no other file needs to change. I still need to check that no other local or field in the same scopes already uses `sourceCode`, `targetCode`, `probe` or `recentCopy`. A clash there would either fail to compile or silently shadow a field. The preference keys stay byte-for-byte identical. I have to watch that the rename doesn't swap a pair by accident, for example passing `targetCode` into the source lookup in one branch. The mapping is mechanical: every former `countyCode` becomes `sourceCode` and every former `sudaCode` becomes `targetCode`.

The edge cases are unchanged. If `mode` is 3 or any value not handled, both codes stay null and `sourceItem` and `targetItem` keep whatever values they had. The adapter then receives null. In the history loop, a key missing from `allItems` still yields -1 and is skipped. A clone failure is still caught and printed.

A test should pin down that the behavior is identical. For each mode, seed the preference keys with distinct source and target codes and call `refreshSelection()`. With `isSourceMode` true the adapter should be given the source code; with it false, the target code. The resolved items should also match the expected lookup for each mode. For the recent list, history entries not in `allItems` should be dropped, and the recent entries should be distinct objects from those in `allItems`.